The KBP selection screen calls the action bar, its fragments and the tab mediator through short, unclear method names like w, u, x, z, k1 and a, rather than the documented AndroidX and Material APIs. This makes the code hard to read and tie to library behaviour. The screen should use the public named methods while keeping its current behaviour: up-navigation enabled, the selectkbp title shown, fragment arguments passed, and tabs linked to the pager.

Right now onCreate in SelectKBPTabActivity sets up the support action bar with four calls to single-letter methods. It then gives the same arguments bundle, which includes selection_group, to the browse, recent and search fragments through k1, and it hooks the TabLayout to the ViewPager2 by calling a() on a new TabLayoutMediator. These names say nothing. Judging by the pattern, w, u, x and z most likely match setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle with a resource id. k1 is probably Fragment.setArguments and a() is probably attach(). The same w, u and x mapping appears in the settings, PA test and ticket view activities, so I will apply it the same way everywhere and not build a wrapper or helper. The named public API is the simplest thing to do, and it matches what other screens will use.

I keep the order of the action-bar calls and of the fragment setup, because the tab positions depend on the order in which fragments are added, and onBackPressed expects Browse at position 0. Behaviour should not change. A quick check should confirm that the screen opens with the selectkbp title and a working up arrow, that every tab gets selection_group, and that tapping a tab moves the pager. I also need to build against the real AppCompat and Material versions to make sure these method names resolve.